Error logs never reach the analytics error-log account unless someone has stored that account's auth token in the portal's configuration. The program already ships its own token for the account, so this should work out of the box, with the configured token still taking precedence.

getZRConfiguredValues builds its map only from the portal's parameter rows and decrypts the ones in SECRET_PARAMS. When no ZRLog_ATKey row exists, the map has no entry for it. Callers that read the error-log token, probably through ConfigurationInterface.getConfigDetails and then the error-log upload, therefore find nothing. Until now the tests worked around this by creating the database and writing ZRLog_ATKey into the config before each run. I'd rather fix it at the one place that builds the map than patch every reader. After the loop I'll call putIfAbsent with the value from zrutil.properties, read through the ZRConfigurator instance's getPropertyValue.

Because it is putIfAbsent, a key stored in the database still wins. One case needs a look: if a row exists but its value is null, putIfAbsent treats the key as absent and replaces the null with the fallback. The doc comment should describe the default. On the test side, I'll drop the manual setup. One test should check that sendErrorLogToZohoReports writes a row with the right Operation and Logs, reading it back with the program's key. Another should check that a failed upload records "InitialUpload".